The cart test covers only a flat cart. The real cart screen groups fruit lines from categories 11 and 12 under the fruit promotion, shows how much more is needed to reach the promotion's threshold, and lets a line be moved to another promotion. None of this is checked. The test also depends on state left by earlier tests, so each test cannot start from a clean cart. I want the cart journey to cover the promotion groups, the shortfall shown for the fruit promotion, and moving a line to a different promotion, with each test starting from the seeded cart.

Today the cart test logs in and adds the user's first address behind a static addressAdded flag, so only the first test in the class posts it. The server is reset once in a @BeforeClass. After one test checks out, the lines it took are gone from the cart, and the next test would see a different cart. I want every test to start from the seed. So I'll reset the server before each test as well, drop the flag, and add the address on every login. The address-posting code is an inline AjaxRequest built on a HashMap of field pairs. I'll pull that into a small post helper that takes a path and key/value strings and returns the server's JSON. That keeps login readable and leaves the helper for later route calls.

The cart adapter no longer holds only CartData. Promotion groups come back as ActivityCartData wrapping a goods list. The old tick helper casts every item to CartData, which would now fail on a group. It also binds a view holder and clicks its checkbox directly, which only works when the line is its own row. I'll replace it with a row helper. It walks each item's lines, flattening a plain line into a one-element list, binds the holder for the matching item, and returns either the whole item view or the j-th child of ll_activity_cart when the item is a group. The test can then click whatever it needs on that row: the checkbox, or the promotion edit button.

To assert the grouping compactly, I'll render the adapter's items as a string. A group becomes "act_id:ids" joined by commas, and a loose line is just its goods id, with items separated by spaces. The seeded cart should read "1:201,207,213 209": fruit under promotion 1, and 209 standing alone.

Select all used to wait on the count of selected lines, and select none on the total. Two quick clicks can cross if the second fires before the first answer lands. So each click waits for the total the server answers, ¥ 452.30 then ¥ 0.00, through a small waitForTotal helper that reads txt_all_money. The bananas and kiwis ticks keep their ¥ 19.80 and ¥ 54.80 totals. After them, the fruit group's getNeed_add_price should be "4.20", since the promotion starts at 59.

The move is the new behaviour to pin. I'll click tv_cart_activity_edit on the kiwis' row, which opens a dialog of radio buttons keyed by promotion id. I'll pick the button with id 2, the imported fruit promotion, and wait until the groups read "1:201,213 2:207 209". I mark the button pressed before clicking it. That is probably because the listener checks for a user-initiated change, which still needs a look in the adapter. The presell split at checkout stays as before: choosing the normal goods passes only 201 on to the order check.

Finally, the test now keeps the ActivityController and tears the activity down at the end. Otherwise a live TabHostActivity from one test could keep polling or hold callbacks into the next test's fresh server. The new imports for RadioButton, ActivityCartData, Before, ActivityController, HashMap, List and Collections follow from all of this.